The registration screen's network reply handler tells a registration reply from a statistic reply by the bare numbers 1 and 32. It should use the function IDs the networking class already names, so the two cannot drift apart.

Right now the switch on functionID in StateRegister's reply handler has hard-coded case labels of 1 and 32. Only a comment above it explains what they mean: 1 is the registration reply and 32 the statistic reply. The registration branch saves the credentials and starts the success activity. The statistic branch clears isConnecting and fills txtStatistic. If AGNetwork ever renumbers its function IDs, this handler would silently send replies down the wrong branch. I will switch the labels to AGNetwork.FUNCTION_GET_REG and AGNetwork.FUNCTION_STATISTIC, which already exist, so no other file needs to change.

Java only accepts compile-time constants as case labels. I still need to check that both are static final ints initialised with literals, and that their values really are 1 and 32, so behaviour stays identical. The explanatory comment becomes partly redundant, but it does no harm. A test should confirm that a reply with the registration ID still saves credentials and opens the success screen, and that a statistic reply still resets isConnecting.